Tests that need to examine the rendered screen, such as the contrast check in SearchTest, each build their own bitmap of the activity's decor view. The test harness can only save a screenshot to a file. It should offer the screen as an in-memory picture, so tests can read pixels directly without repeating the drawing code.

AppRun.screenshot takes the activity window's decor view, creates an ARGB_8888 bitmap of its width and height, draws the view into it through a Canvas, and writes it out as a PNG. SearchTest.contrast repeats those same three lines to get a bitmap whose pixel it samples just inside an edit box's top edge. That is duplication, and it forces the test to import Bitmap and Canvas. Giving the test a file path and reading the PNG back would be roundabout, so I will split the capture out into a screen() method that returns the Bitmap. screenshot will call screen() and compress the result. contrast will call app.screen().getPixel, and its Bitmap and Canvas imports can go.

Each call still draws a fresh bitmap, so contrast always sees the current screen. Behaviour should not change. The existing contrast assertions and any screenshot use should pass exactly as they did before.